The image-and-text evaluation screen no longer compiles against the rest of the app. The HTTP client has moved to the `com.fenronix.api` package. The album, upload and callback helpers now live in `com.fenronix.util`. The current user is reached through the base activity's `application.getUserInfo()`, and the shared photo-picker state exposes `PhotoSelection.selectedImages`. This screen still uses the old names, which blocks the build. It needs to be brought in line so users can keep writing evaluations with photos. Posting, picking, removing and uploading photos should work exactly as they do now.

This activity builds an evaluation with text, a score and a gallery. Users pick images through `PhotoSelectedActivity`, which returns with request code 105. The shared `PhotoSelection` list is copied into `imagePaths`. Each image is uploaded with `CosUploader`, and then `submitEvaluation` sends the session key, operator id, order id, content, score and gallery. Today the class imports `HttpClient` from `com.fenronix.http` and the helpers from `com.fenronix.utils`. It reads the user through `app.getUser()` and touches `PhotoSelection.selectedPaths`. The rest of the codebase is settling on different names. Neighbouring activities import `com.fenronix.api.HttpClient` and `com.fenronix.util.*`, and they call `application.getUserInfo()`. The new publish-skill screen is written against those same packages. So this file is out of step, and it probably no longer resolves these symbols.

I will keep this to renames, with no change to behaviour. For the imports, I switch `HttpClient` to the `api` package. `AlbumLoader`, `CosUploader` and `UploadCallback` move to `util`. `OnItemClickListener`, `PublishImageAdapter` and the Tencent `FileInfo` import stay as they are. The user lookups appear in `submitEvaluation`, for session key and operator id, and in the submit handler, where the upload sign is passed to `CosUploader`. Each one becomes `application.getUserInfo()` with the same getter after it. I could add a local helper that returns the user, but the sibling activities inline the call. Matching them keeps the screens consistent.

The `PhotoSelection` field is used in four places. The thumbnail click seeds the picker with the current paths. The delete branch removes one path from both the shared list and `AlbumLoader`. The result handler for code 105 copies the list back. `onDestroy` clears it alongside `uploadedPaths` and `AlbumLoader.clear()`. I rename all four to `selectedImages` together. If I miss one, the build breaks, or worse, state splits between two fields if the old one is still around. `uploadedPaths` keeps its name, so I leave it alone. I still need to check that `selectedImages` holds the same path strings that `imagePaths` does. The `addAll` and `remove` calls depend on matching element types.

Beyond this file, `BaseActivity` has to expose the `application` field with `getUserInfo()`. `PhotoSelection` has to expose `selectedImages`. The helpers must really sit in `com.fenronix.util` and `com.fenronix.api`. These are probably handled by the other parts of this refactor. I should grep for any remaining uses of `app.getUser()` and `selectedPaths` across the project.

For testing, compiling is the first gate. After that, a manual check should confirm the following. Choosing images fills the adapter. Removing one updates both the shared list and the album cache. Submitting uploads every image and sends the same parameters as before. Leaving the screen clears the shared selection, so the next picker session starts empty.